The generated view-binding classes, including RankLuckyGiftBinding, look up every child view and build their missing-view message through R.ViewIds rather than R.id, the class where Android places view IDs from layouts. These bindings should resolve against R.id so that they agree with the layout resources and with the rest of the project. Behaviour must stay exactly as it is: the same lookups in the same order, the same casts, the same views kept or dropped, and the same "Missing required view with ID:" message naming the first absent view.

In RankLuckyGiftBinding, bind works through one labelled block, missingId. For each required child it calls f_2.q with an ID and the root view. That call is probably a child-view lookup. It casts the result to the expected type, and if the result is null it stores that ID in id and breaks out. If every view is present, the block returns a new binding built from the kept views. Code after the block only runs when a view was missing. That code turns id into a resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. Every one of these references goes through R.ViewIds.

The fault is only in that qualifier. View IDs declared with @+id in layouts end up in R.id. R.ViewIds is not a standard resource class, so these references probably do not match the generated resources at all. The same pattern appears in CustomRoomBackgroundBinding2, UserInfoDetailNormalBinding and NameplateDialogBinding, and in more bindings besides. I need to search the whole project for R.ViewIds and change every use, not only this file.

The project suggests another route: add or keep a ViewIds holder that forwards to R.id. I don't want that. It would copy every ID into a second place that can drift from the layouts, and it would hide the fact that these are plain resource IDs. Pointing straight at R.id is the smallest fix and the one that stays correct as layouts change. I am also leaving the structure of bind alone. The labelled-break form, the explicit casts and the order of checks all stay as they are, so only the constant used at each site changes.

There are some edge cases I need to keep intact. fl_container, iv_rule, tv_rule_content and tv_rule_title must still be looked up and cast even though the constructor never receives them. v_rule stays uncast, so any view type is accepted there. Each cast still runs before its null check, so a view of the wrong class under a valid ID throws ClassCastException, not the missing-view error. The comment showing an example id also names R.ViewIds.btn_rank, and I am updating it to R.id.btn_rank so it matches the code. The message text and the "ends in id/btn_rank" description still hold, because getResourceName is given the same integer either way.

Beyond the other binding classes, I should check whether anything else still imports or names ViewIds. That could be layouts, tests, or hand-written code that uses these constants. If a ViewIds holder exists somewhere, it probably becomes dead once the bindings stop using it, but removing it is a separate decision after the search.

A test should inflate the rank lucky gift layout and confirm that bind returns a binding whose fields point at the expected views. It should also remove one required view, say btn_rank while btn_golds stays, and assert a NullPointerException whose message starts with "Missing required view with ID:" and ends in id/btn_rank. That same test shows that btn_golds passes its check before the failure is reported. A third case should put a view of the wrong class under one ID and expect ClassCastException. Running similar checks against the other updated bindings would confirm that none of them missed the rename.